When a payment template or account source has a zero amount, the form should leave the amount field empty so the user types it in. Today that only works when the zero has scale 1, like 0.0. A template stored as 0 or 0.00 puts a zero into the field instead. Any zero amount should leave the field empty.

The form fills the amount field in two places. For a PaymentRequest and for an AccountSource, it only calls amountView.setAmount when the amount is not equal to BigDecimal.valueOf(0.0). BigDecimal.equals compares scale as well as value, so only 0.0 with scale 1 counts as zero. A template amount of 0.00, which is probably what comes back for money values, fails the equality check and gets written into the field. The comments there even describe this behaviour. I'll test with signum() != 0, which ignores scale. compareTo against ZERO would also work, but signum is shorter and reads as plain intent. Nonzero amounts, whatever their scale, still go into the field as before. A null amount would throw in both versions, so nothing changes there. I'll rewrite both comments to match.

The test should set a template's amount to 0.00 and open it. It should check that the amount field is empty and the template's other values, such as the phone number, are still filled in. It should then type an amount and pay, and check that the payment carries the typed amount. For the attribute to appear, the repository code probably also needs to set nonEmptyValue on the saved custom field. That still needs a look.